Our end-to-end tests press buttons by calling performClick directly. That fires the click listener even when a real user could not tap the view: it is hidden, behind another panel, or its part of the screen has not been opened. So the start-up flow test logs in through the copy fields of the login form without first bringing that form up, and still passes. Taps in these tests should behave like a finger on the screen and fail when the view is not really there to touch, so the tests follow the path a user actually takes.

Right now the start-up test walks the guide pager, the login screen, the main tabs and the community tab. At each step it grabs a view by id and calls performClick on it. That goes straight to the OnClickListener. It does not check whether the view or any parent is visible or enabled, or whether it can be reached at all. The login step is the clearest case. It types into et_phone_copy and et_password_copy and clicks btn_pwd_login_copy, but a user only sees those copy fields after touching the phone field, which slides the form up. The test never does that and still passes, so it is not checking the screen it claims to check.

I plan to send every press through a shared helper, AppHost.tap, that acts like a user's tap. It should probably refuse a view that is not shown or not enabled, and then deliver the click. I want one helper rather than a visibility assertion before each performClick. The same pattern runs through many test files, including the pay, preview, city, services and login-activity tests, and one helper keeps the rule the same everywhere. It also means the check can't be forgotten on the next test someone writes.

Once taps are strict, the tests have to do what a user does first. In this test that means touching et_phone before filling in the copy fields. Opening the form is a touch, not a click, so I dispatch an ACTION_DOWN and ACTION_UP MotionEvent pair on the phone field. Then I call host.settle() so the slide has finished before anything is typed. The login-activity test needs the same steps, and before the SMS code buttons it also has to tap ll_change_login to switch modes. The community step in the main screen matters too. ll_guide_content is tapped to dismiss the guide overlay, and rl_guide must be GONE before community_layout is tapped, so the existing order already fits a strict tap.

The test should pin down that the whole flow still ends in the same state. LoginActivity follows the guide, AppSettings.getUserId becomes 1 after the login, each tab shows its expected fragment, and the community fragment class matches ModuleTab.COMMUNITY. I will also keep in mind that a strict tap can now fail in places where performClick used to pass. When that happens, it probably points to a missing user step in the test, not a flaw in the helper.